The JNI-backed EGL bridge no longer matches the GlBridge contract it extends. The bridge's context methods now go by initContext, releaseContext and makeContextCurrent, and its surface, texture and context-handle entry points have new names too. So the implementation's @Override methods no longer line up and the class fails to compile. It needs to fit the current contract, with every entry point still reaching the same native EGL call, so the render thread can build and run against the native core again.

Right now EGLJNIImpl overrides init, release, makeCurrent, createWindowSurface and destroyWindowSurface. Each one forwards straight to a native call: nCoreInit, nCoreRelease, nCoreMakeCurrent, nCoreCreateWindowSurface and nCoreDestroyWindowSurface. GlBridge now declares initContext, releaseContext and makeContextCurrent instead, so those @Override annotations fail. I also need to supply the surface-handle, texture detach/attach and handle-creation methods the contract now expects. The fix is to rename the existing overrides and leave their bodies alone. Rewriting them would only put the native behaviour at risk. The native false result from init stays unhandled on the Java side, as the comment says. The untyped androidSurface still goes to native code unchecked.

For the two new entry points I point at native calls that already exist. createHandle goes to nCoreCreateContext, the same call the context-creation path uses. attachTexture goes to nThreadSetTextureProducer, which matches what setLongParam does for the producer. I won't add new native symbols. The name detachTexture is unclear, because it still destroys a window surface through nCoreDestroyWindowSurface. I keep that call so nothing changes at runtime. GlBridge names the makeContextCurrent parameters eglSurface then eglContext, while this class uses contextHandle then eglSurfaceHandle. That order, and what callers pass, still needs a look. A test should check that each override calls its intended native method with its arguments in the same order.